The test classes' comments still use old planning labels such as "Area 3 (issue 13)" and "Job 4", and one test class is named Area1JobsTest. These labels mean nothing to a reader of the code. The comments should describe what each test covers, and the area-numbered class should get a descriptive name.

In LootJobsTest, the class comment opens with "Area 3 (issue 13):" before listing what it covers: loot lots, their detail and purchase, my loot records, a won lot's delivery, and the loot cart. The comment on aSearchWordNoLotHasShowsNoData also points readers to Area1JobsTest as the test that searches a word that narrows the lots. That class is being renamed to HomeAndAccountJobsTest after what it covers, so the cross-reference here would name a class that no longer exists. I drop the "Area 3 (issue 13)" prefix and keep the description of the content. I also change the reference to HomeAndAccountJobsTest.

The same cleanup runs through BiddingJobsTest, AuctionListsJobsTest and OrderJobsTest, where "Job N:" prefixes come off the method comments. In those files I only reword the comments. Test names and logic stay as they are, so nothing new needs to be tested. I should still search the project for any other mention of Area1JobsTest, such as build filters or other comments, because the rename would leave those pointing at the wrong class.